The download notifier sets notification priority with bare integers: -1 for the quiet in-progress, paused and status notices, and 1 for the "start download", progress-with-alert and "no storage space" notices. Anyone reading the code has to know what those numbers mean, and a typo would slip through quietly. The same magic numbers, along with raw SDK-level checks, appear elsewhere in the app. I want every priority in this class written in terms the reader can understand at a glance. Each notification must keep exactly the priority it has today, with no change in behaviour.

In this notifier the builders get their priority from plain ints. The shared builder setup, the queued/waiting notification and the status-change notification all call setPriority(-1), and each also clears sound and vibration. The "start download" notification, the progress notification that also calls setDefaults(19), and the "Download Failed. / NO STORAGE SPACE" notification call setPriority(1). On NotificationCompat, -1 is PRIORITY_LOW and 1 is PRIORITY_HIGH, so each literal has an exact named constant. Nothing is actually broken. The problem is that the intent is hidden, and the numbers look arbitrary next to channel IDs and other settings.

I'll replace each literal with the matching NotificationCompat constant: PRIORITY_LOW where the code uses -1, PRIORITY_HIGH where it uses 1. The values are the same, so the compiled behaviour does not change. I'm deliberately not switching priorities per call site, and not moving priority onto the channels. On Android O and later, importance comes from the channel, but changing channel importance would change user-visible behaviour, and that belongs in its own piece of work. The setDefaults(19) literal is also a magic number, a bitmask of defaults, but this pass is about priority only, so I'm leaving it for now. The class probably already imports NotificationCompat for its builder, but I still need to check the imports.

The same cleanup is happening in NotificationHelper, where 0 becomes PRIORITY_DEFAULT and 1 becomes PRIORITY_HIGH. It also covers SDK checks in MyApp and MonitorService, where 19 becomes Build.VERSION_CODES.KITKAT and 26 becomes Build.VERSION_CODES.O, with the comparison operators kept exactly as they are. A test of the notifier would confirm that each builder path still reports the same priority as before: low for the quiet notices and high for the alerting ones. Since the constants are compile-time equal, a build plus a quick look at the notifications is probably enough.